The connection manager no longer matches the TCP client helper. It still calls the old penetration method and the old init parameters: socket URL and port, a boolean connect callback, and onError. The helper, and the penetrate retry loop that already uses it, now expect different names and callback shapes. The manager needs to work against the current helper so that hole-punching and relay connections keep working.

Right now the retry loop in `TcpClientConnectionManager` calls `tcpClient.penetrate(...)`. It passes a timeout of `timeoutMillis + extraTimeoutMillis` and gets back a single boolean. The setup path calls `initTcpClient` with `socketUrl`, `socketPort`, a `callback` taking `isConnected`, and `onError`. The helper instead offers `tryPenetrateConnect`, which takes the server mode, a target host and port, a bind port and a reuse flag. Its callback takes four values: connected, code, subCode and description. `PenetrateRetryLoop` already calls it that way. `initTcpClient` now takes `tartHost`, `tartPort`, `onSuccessConnect` with a local port, and `onConnectError`. The parameter spelling `tartHost` is odd, but I match what the helper declares.

I port the penetration call to `tryPenetrateConnect`. It gets `currentServerMode`, the penetrate IP and port, `localPort` as the bind port, and reuse set to true, and only `isSuccess` goes into `isPenetrateSuccess`. The explicit timeout disappears from this call, so the helper probably owns the timeout now; that still needs a look. The flag is still read right after the call returns. Whether the callback is guaranteed to run before then depends on how the helper is implemented, so I should check that too. I also need to confirm that `currentServerMode` is in scope at that point.

On init, the old check of "not connected" becomes "`localPort <= 0`", and that case still calls `closeConnect()`. Tests should cover three things. A positive local port keeps the connection. A port of zero or below tears it down. A success reported by the penetrate callback sets the flag that the loop reads.